When the app starts with a saved feed file on disk that is empty, truncated or not valid JSON, restoring the cached feed can crash the app or apply a null feed. A bad cache file should instead be ignored quietly, so the app keeps running and can load the feed fresh.

The restore path in CachingManager runs when appFeedResponse is null, an app context exists and feedFile() exists. It reads the file as UTF-8 and passes Gson's result straight to apply(), then calls AppFeedManager.registerSections(). Only IOException is caught. Gson throws JsonSyntaxException, which is a JsonParseException, when the content is malformed, and that escapes the method. For an empty or whitespace-only file, fromJson returns null, and apply(null) followed by registerSections() probably fails further down or leaves the state half set up.

I will catch JsonParseException next to IOException. I will keep the parsed result in a local, and only when it is non-null will I call apply and registerSections. Deleting the corrupt file could be considered, but logging and moving on keeps the change small. Tests should cover three files: an empty one, which should not apply anything, a garbage one, which should not throw, and a valid one, which should still restore and register sections.